The poems screens are not reached from anywhere in the app, so only tests check that they work. Today the tests stop at the tab labels of a poem's page. They never check that the 原文 tab shows the poem's text, or that the text is still there after switching to another tab and back. The favourites list on the learned-history screen is not covered at all. I want tests that show a poem's original text survives tab switching, and that pressing the unfavourite control on a favourite really flips it back to "收藏".

The current test for a poem's tabs routes to the poems home, opens the special list, taps the first row and lands on PoemsOriginalActivity. It then looks up four tab views by their ids, original_tv_text through original_tv_appreciate, and checks that their labels join to "原文注释译文赏析". That proves the four ids exist and carry the right words. It does not prove they sit together as the tab row in that order, and it says nothing about what any tab shows.

I want the label check to follow what the user sees. So I take the parent of original_tv_text as the tab row and read every child in order. An extra, missing or reordered tab will then break the assertion, and the joined string can stay as it is. This assumes every child of that row is a TextView. If the layout ever puts a divider or other non-text view in the row, the cast will fail loudly, and I think that is acceptable.

Next I need to reach the content. The page is the first child of the framelayout container. Its third child, after the title and author, should be the first line of the poem. I put that lookup in a small helper, originalLine, so the check can run twice: once on arrival, and again after clicking the annotation tab and then the text tab. The expected line, "江南可采莲，莲叶何田田。鱼戏莲叶间。", probably comes from the test fixture data behind the first special-list row. Checking it twice catches the case where switching fragments blanks or replaces the 原文 content. The index-based lookup is brittle if the page's child order changes. I still prefer it to adding ids only for the test, since nothing else in the code changes with this work.

The favourites check is a separate test. It routes to the home screen again and clicks tv_right_text, which should open PoemsLearnedHistoryActivity. It moves the poems_study_learned_viewpager to page 1 without animation and lets things settle. It then finds MyFavoritesFragment through Screens.fragment, lays out its poems_recycler_favorites and confirms that the first row's state label reads "取消收藏". That tells me the row starts out as a favourite, so a change afterwards means something.

For the action, I want a real finger press on poems_favorites_ll_state rather than performClick. A press goes through the touch path a user would take, and the 50 passed to AppHost.press is probably how long the press lasts. Before pressing, I advance the clock by DoubleClick.INTERVAL. The app probably uses a double-click guard, and the test's earlier navigation could make this press look like a second tap inside that window, in which case it would be dropped. After settling and laying the list out again, the first row should read "收藏".

Between them, the two tests pin down three things. The tab row holds exactly the four labels in order. The original text is shown at first and again after moving away from the 原文 tab and back. A finger press on the favourites control unmarks the item and the list reflects it. I also update the class comment to mention the favourites, and add imports for ViewPager, View, ViewGroup, the two new screen classes and DoubleClick.